The push session state writer in SessionHolder does not compile. Wherever an absent value has to be written as JSON null (the active account, the push binding, a reminder's user intent, its deferred change, its latest operation id, and a save-reminder operation's cid), the code uses the JsonNullValue type itself as if it were a value. The snapshot has to build so the push runtime state can be saved. The restore path reads missing entries back as null, so those fields must still come out as explicit JSON nulls, with no other change to the saved structure.

When the push state is serialized, each optional field either writes its real JSON form or falls back to the bare name JsonNullValue. That happens in several places: the ternary for activeAccount, the else branch that sets bindingJson, the userIntent, deferredChange and latestOperationId entries in each reminder's valueMap, and the cid slot of a SAVE_REMINDER operation. Other files use the same pattern, for example CoroutineUndecided.INSTANCE. That suggests JsonNullValue is probably a class with a static INSTANCE singleton, not a Kotlin object. If so, the bare name is not an expression of type JsonNode, and none of these spots type-check.

The fix is to refer to JsonNullValue.INSTANCE at every one of these spots. I could write a small local helper that returns the null node, or switch to kotlinx JsonNull, which the restore task already parses with. Either would mix two JSON models inside this writer, which otherwise builds everything with JsonMap, JsonValues and root.put. Using the existing singleton keeps the output the same: the key is still present and its value is still null. On the reading side, PushSessionTask handles a null through safe casts such as root["activeAccount"] as? JsonObject and value.bool("userIntent"), so an explicit null restores as null.

Nothing else in the file needs to move. The non-null branches (accountJson, changeJson, JsonValues.number, JsonMapping.putString) stay as they are. I still need to grep for any other bare JsonNullValue uses elsewhere in the class. A test should save a state with no active account and no binding, plus a reminder whose userIntent, deferredChange and latestOperation are all null. It should then check that those keys are present with JSON null values and that the restore task reads them back as nulls.